The fragment code uses bare magic numbers: -999 for the "sync can start" result, and 255/76 as the alpha values for enabled and dimmed action icons. The same numbers also appear in other activities. The interface parameter names for item selection are misleading. These should become named, shared values and accurate parameter names, so readers understand the intent and the call sites stay consistent.

Right now the sync path compares `ActivityHelper.canInitSyncAction` against -999 to decide whether it is only reporting an error or info message. The contextual menu sets icon alpha to 255 or 76. `VaultDetailActivity` repeats the -999 check, and `ItemActivity` repeats the alphas. Both also carry their own raw request codes, and `ItemActivity` compares `mTypeId` against a raw 1. I want one named constant per meaning: `SYNC_ACTION_OK` on `ActivityHelper`, and enabled/disabled alphas in `CommonConstants`. That way a change to any value happens in one place. The values must stay identical: 255 and 76 for the alphas, -999 for the sync result. Nothing should change at runtime.

`ItemSelectionHandler.onItemSelectedForCategory` declares `(category, uuid)`, but `ItemListFrag` passes the item's `mUuId` first and `getTitle()` second. Renaming the parameters to `itemUuid, listTitle` matches how it is really called. Implementers of the interface probably need the same rename so they read correctly, and I still need to check them. I also rename locals in `ItemListFrag` such as `aiItem` and `my`. A test can pin down that enabled icons get 255 and permission-restricted ones get 76. It should also check that the sync short-circuit still triggers only when the result differs from the OK value and no B5 sync is needed.